UI components such as the face plugin, robot grid item, gift card, add-channel view and system-notify item reach app-wide services through the TalkApp singleton. They use it to post delayed UI tasks, show toasts and dialogs, show and hide loading, and navigate back. That facility is meant to be reached through AppManager. These components should move to AppManager with no change in what the user sees.

In this plugin, three places call TalkApp.getInstance(). Two schedule a UiTask with postDelayed: one is the refresh and header toggle after the face list loads, the other is updateActionIcon for "action" faces, which waits for layout before it reads the on-screen position. The third shows the "表情加载失败" toast when parsing fails. Sibling classes use the same singleton for post, showToast with both plain strings and resource ids, showDialog, showLoading, hideLoading and goBack. The change is a straight swap of the import and of every call site to AppManager.getInstance(). I keep the arguments, the delays and the callback bodies exactly as they are, so timing and visibility behaviour don't move.

I don't add a TalkApp-to-AppManager shim in each class, and I don't pass a helper down into the views. Every caller already reaches the singleton the same way, so renaming the entry point keeps each edit mechanical. Before I remove anything from TalkApp, I still need to check that AppManager really exposes postDelayed, post, showToast(String), showToast(int), showDialog, showLoading, hideLoading and goBack with the same signatures, and that nothing else still imports TalkApp for these methods. Comments that name TalkApp, like the one in WaRobotSearchView, get updated too. To test it, the face-load failure should still toast, the delayed refresh should still fire, and loading should still hide on both the add and delete channel paths.